The pre-selected payment method screen sets up the Adyen card view by hand. It reaches into the view's and component's internal fields to wire the logo loader, the localized texts, the analytics event and the output observer, and it looks up error strings through an unclear helper. This is brittle and hard to read. The card view should be set up through the library's own attach entry point, and error strings should come from standard Compose resource lookup. Java callers should get a stable `PreSelectedPaymentMethodKt` class, a plain `preSelectedFields` field and correctly shaped `PaymentOptions` calls.

Right now `paymentComponentView` builds a `CardView` inside a `remember` keyed on context, view model and lifecycle owner, then does everything the card view would do for itself. It assigns the component to `view.a` and casts `view.component` to `CardComponent` to get the environment. Under a class lock it reuses or replaces the shared `LogoApi` instance, comparing the base URL case-sensitively and evicting the old cache when they differ. It copies the configuration to build a context in the component's locale, sets ten or so label texts through `f6.e_2.O`/`P`, and makes the view visible. When `component.h` is set, it enqueues an analytics job through the `D1.l_2` enqueuer map, and last it observes the component's output. All of this is tied to single-letter internals that can shift under any library update, and none of it belongs in a screen.

The card view's public `attach(viewModel, lifecycleOwner)` covers the same ground: it binds the component, sets up the logo loader and the localized texts, shows the view, sends the component's analytics event and observes its output. So I replace the whole block with one `view.attach(viewModel, lifecycleOwner)` and keep returning the view from `remember`. I considered keeping the manual path and only naming the fields better, but that still duplicates library logic such as the shared logo cache and the job enqueueing, and those would drift. The existing comment says a change of any key re-runs setup and so resends the analytics event. That stays true with `attach`, because it still runs inside the same `remember` block. I also need to check that `attach` still rejects an empty payment method type the way the manual code did with `t5.b_2`, and that it still skips analytics when `h` is unset.

In `paymentMethodContent` the title and description resource ids are resolved through `B1_2.F`, an unclear helper. `stringResource` is the standard composable for this. It is fine here because the lookups already sit inside composable content next to `config.orientation`. The `when` mappings from error type to id, and the split between `ErrorSection` in landscape (orientation 2) and the other branch, stay as they are.

The rest concerns how this file is seen from Java-style callers. A file-level `@JvmName("PreSelectedPaymentMethodKt")` pins the facade class name. `@JvmField` on `preSelectedFields` exposes it as a field rather than a getter, which callers probably expect. The `AppUiHelpers.PaymentOptions` calls in both `landscapeLayout` and `portraitLayout` probably take the composer, the changed flags and the defaults mask after the regular arguments, like the other helpers that document that convention. So I pass `currentComposer, 0, 0` and import `currentComposer`. I should confirm that this helper's signature really matches that count. The now-unused import for the measurement helper goes away.

Other edge cases: the logo loader's base-URL handling and the locale-derived context are now the library's responsibility. If the app relied on evicting the old cache under the lock, `attach` should behave the same, and that is worth a quick check. Passing 0 for changed flags only means less skipping, not wrong output.

Tests should pin down a few things. Each error type should map to the expected title and description strings, including ServerError and NotEnoughMoneyError sharing a title while keeping different descriptions. Orientation 2 should route to `ErrorSection`. The card view should come back visible and attached after composition, and recomposing with the same keys should not attach it again. From Java, `PreSelectedPaymentMethodKt.preSelectedFields` should be reachable as a field.